The ingredient screen code, and several sibling screens, refer to Compose runtime and UI types through short names whose meaning is unclear. These include the composer parameter, the composable lambda holders, the modifier, the remembered-slot empty marker and the recompose scope. Reading or changing these screens means guessing what each type is, and it ties the code to names nobody can look up. I want these references to use the public Jetpack Compose names: Composer, ComposableLambdaImpl, Modifier, RecomposeScopeImpl, MutableState and so on. Behaviour must stay exactly the same: recomposition, skipping and remembered state.

Right now `IngredientScreens` declares its six static content holders as `r1.d_2` and builds the per-call top bar and content through `r1.e_2.d`. It takes its composer as `j1.t_2` and its modifier as `x1.r_2`, and it picks the default modifier from `x1.o_2.b`. It compares remembered slot values against `j1.o_2.a` typed as `j1.h_2`. It reads the recompose scope back as `u1_2`. The logic itself is the usual Compose shape, and it is sound. A dirty mask is built from `composer.h`/`composer.f`. `composer.R` decides whether to skip. Slots are read with `composer.M()` and filled with `k0` when empty, and a restart lambda is registered on the scope. Only the names hide what is going on.

The fix is purely about types. `j1.t_2` becomes `androidx.compose.runtime.Composer`. `r1.d_2` becomes `ComposableLambdaImpl`, with the factory call moving to `ComposableLambdaKt.d`. `x1.r_2` and `x1.o_2.b` become `androidx.compose.ui.Modifier` and `Modifier.Companion`. `u1_2` becomes `RecomposeScopeImpl`. The empty marker is trickier, because its old type `j1.h_2` has no obvious public counterpart. So I read it as `Object` from `Composer.getEmpty()`. The code only ever compares slot values to it by identity, so `Object` is enough. I am leaving the method calls (`M`, `k0`, `R`, `U`, `s`, `h`, `f`, `b0`) and the scope's `d` field alone. Renaming them would widen the change and mix two concerns. I still need to check that they resolve against the new types. Other still-unclear references such as `j1.u_2.o`, `n6_2.a` and `nj.m_2.f` stay as they are for now.

I could introduce local aliases or wrapper types. That would be one more layer of indirection, though, and the whole point is that a reader can look these types up directly. I keep fully qualified names inline where the file has no import, which matches how the sibling files are being handled. The one import swap is `u1_2` for `RecomposeScopeImpl`.

The edge cases are all about identity and ordering. `getEmpty()` must hand back the very same sentinel instance the composer writes into fresh slots. If it does not, every `scopeValue == emptyMarker` check fails on first composition and the casts on uninitialised slots break. If it returns a different sentinel on each call, remembered values get recreated on every pass. The group hashes passed to the lambda holders (-2061920239, -33771638, 1921403551 and the rest) must stay exactly as they are, since they define slot-table identity. The order of remembered reads must not move, as the existing comment warns. The dirty-mask constants and the skip condition against 4793490 stay untouched.

The same rename runs through the other screen files. `PictureScreensKt` keeps its static initialiser order, including the two lambdas it creates and never stores. `ScreensKt` keeps its hash-keyed lambdas, and `CocktailsKt` gets `Composer`, `Modifier` and `MutableState` in place of `b1`. Callers that pass a composer or modifier into `IngredientScreen`, `showIngredients` or `textFieldColors` probably need their declared types updated too, and I need to look at them. In those other files, `b1`, `y2_2` and `p1_2` map to `MutableState`, `State` and `CompositionLocalMap`, so any cast sites there have to match.

A test should pin down that `IngredientScreen` still skips when its inputs are unchanged. It should check that the remembered coroutine scope, focus requester and settings repository survive recomposition as the same instances. That only holds if the empty-marker comparison is right. It should also confirm that a restart through the registered scope recomposes with the same arguments. Beyond that, the code simply has to compile against the public Compose artifacts.